In CustomCardsAdapter.onBindViewHolder, the item taken from mCards is a CustomCard but its local is named cardTemplate. That name suggests a CardTemplate and misleads readers about what is being bound. Rename it to match its real type, as part of a wider naming cleanup, with no change in behaviour.

Right now onBindViewHolder pulls a CustomCard out of mCards by position and stores it in a local called cardTemplate. It then uses that local's getId() to look up a GifDrawable in gifDrawableHashMap. The name is misleading because CardTemplate is a separate type used by TemplatesAdapter. Anyone moving between the two adapters could easily assume the wrong type. Renaming it to card matches both the declared type and the adapter's name.

This is a pure local rename. Only the declaration and the gifDrawableHashMap lookup need to change. Nothing outside the method refers to the local, so no callers are affected. I'm deliberately leaving the existing comment alone: it says only replaceAll fills the cache, so lookups for cards added through addAll or the constructor come back null. That null case is not mine to fix here. The same cleanup is going through other files, for example wbp in the GifView and GifViewRound init methods, extra in MarshMallowPermission, and the entry_stciker_url loop variables in StickerApp. Nothing new needs testing, since behaviour is unchanged; a compile and the existing binding checks should be enough.